When a user opens their recent chats, a one-to-one session with another user does not carry that person's display name, and neither does the session's last sender. It should show the name the cloud's phone book holds for that user. For example, if "user-1002" is known there as "Captain", the recipient's session with them should be named "Captain", and so should its last sender. Without this, the chat list is not human-readable.

Right now, fetching recent sessions through MessageManager.fetchRecentSession gives SessionData entries for user sessions whose name and last-sender name do not come from the cloud's phone book. The existing tests probably never looked at names, because they only log in through ImCore and check messages and unread counts. The fix is to have the session-building path resolve user identities against the phone book that the backing service provides. That lookup has to cover both the peer, for the session name, and whoever sent the last record, for the last-sender name. Two edge cases need care. In a user session the last sender can be either party, so I resolve the sender directly and do not assume it is the peer. An id missing from the phone book should probably fall back to something sensible rather than fail. Group sessions should keep their own naming.

To test this I need a running service with a populated phone book. So the test starts it through ServiceTestSupport.start, backed by a JUnit TemporaryFolder for its state. Supporting changes outside this test class are likely, in the test support and the manager. The test sends "On my way" from user-1002 to user-1001, then logs in as user-1001 and fetches up to 20 sessions. It asserts that the first session's getName and getLastSenderName both equal "Captain", which pins down name resolution for both the peer and the sender.